The loading animation view in the video player sets up its cursor layout and animators with bare integer literals: the gravity is the number 17, and the repeat count and repeat mode are -1 and 1. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to break if someone edits a number without checking the comment. The values should be written with their named Android framework meanings so the intent is clear from the code itself. The runtime behaviour of the animation and layout must stay exactly the same.

Right now OpPlayerLoadingAnimView adds mLoadingCursorView with FrameLayout.LayoutParams whose gravity is the literal 17. A comment says this is Gravity.CENTER and that the travel distance assumes it. In the animator setup, mAnimatorAlpha and mAnimatorX each call setRepeatCount(-1) and setRepeatMode(1), with a comment saying these are ValueAnimator.INFINITE and RESTART. The code works, but the meaning sits in comments rather than in the code, and a reader has to trust that the comments and the numbers still agree.

I will replace each literal with the framework constant it stands for: Gravity.CENTER, ValueAnimator.INFINITE and ValueAnimator.RESTART. That needs imports for android.view.Gravity and android.animation.ValueAnimator. I could use ObjectAnimator.INFINITE instead, since ObjectAnimator inherits the constants, but ValueAnimator is where they are declared. I could also add local named constants, but that would just duplicate what the framework already provides. The comment explaining that 17 means center is no longer needed. I still want a short note that the travel distance assumes the cursor is centred, because that assumption links the gravity to mLoadingAnimDistance and is not obvious. The repeat comment can go, because the constant names say the same thing.

The constants compile to the same values, so nothing changes at runtime. This includes the note that the AnimatorSet duration overrides the children's 1330 ms, which is left as it is. There is no edge case to handle. If a test seems worthwhile, it should check three things after the view is built and the animators are created: the cursor's layout gravity equals Gravity.CENTER, and both animators report getRepeatCount() == ValueAnimator.INFINITE and getRepeatMode() == ValueAnimator.RESTART. That would catch anyone later changing these back to wrong numbers.